A few local names in the lesson loader fragment mislead readers. The animator in honeycombAnimation is named as if it moved the view vertically, but it animates translationX. Also, the string parameters of the activity-type drawable and title helpers carry an "e" prefix, which suggests an enum value when they actually hold a slug. The names should match what the code does, with no change in behaviour.

In honeycombAnimation, I build an ObjectAnimator on "translationX" from 2000f to 0f with an AccelerateDecelerateInterpolator. The comment above it describes sliding in from the right, yet the variable is called yAnim. Anyone scanning the method could take it for a vertical slide, so I rename it to xAnim. The property string, the values, the interpolator and the setDuration(milis).start() call all stay exactly as they are. I leave milis as it is here, because the request concerns only the misleading axis and enum-style names.

getDrawableForActivityType and getStringForActivityType take a String named eActivityType and pass it to Vars.EActivityType.getTypeForSlug. The "e" prefix mimics the enum type, but the value is a raw slug string, so I rename it to activityType. Both helpers are private and the renames are local, so call sites don't change and no other file needs edits. Kotlin named arguments could matter, but these are private members, so only this class could pass eActivityType by name. I'll check that quickly. Since behaviour is identical, no new test is needed. The existing build and any UI checks of the loader animation should pass unchanged.